The task-completing call runner and its neighbours in the API call layer use opaque member names such as zza, zze and zzf. Nobody can tell from the names what a field holds or what a method does. Callers, subclasses and tests then have to guess. The names should describe their roles: the completion source being failed, the subclass work hook, and the helper that turns a remote exception into a status. Behaviour must not change.

TaskCompletingRunner keeps a TaskCompletionSource in a field called zza. Both reportFailure overloads call trySetException on it, one with the raw exception and one wrapping the Status in an ApiException. run calls the abstract zze and turns remote exceptions into a Status through ApiCallRunner.zzf. A DeadObjectException is reported and then rethrown, and a RuntimeException fails the task. None of those names say anything. I'll rename the field to taskSource, the hook to performCall, and the helper to remoteExceptionToStatus. Those names say what each thing does. The comment that points subclasses at the hook has to follow the rename too. The control flow stays as it is, including the odd dead `if (false)` throw. I won't clean that up here, because a pure rename is easier to review.

This is only a rename, but the field is public and the hook is abstract, so every subclass has to switch to performCall at the same time. UnregisterListenerRunner is one, and there are probably others. The helper rename also reaches TaskApiCallRunner and anything else that calls zzf. Related fields on the connection, the builder and the tasks need consistent names too, so the tests compile against one vocabulary. The tests should still show that a RuntimeException from performCall fails the task without escaping run. They should also show that a RemoteException completes the task with an ApiException, and that a DeadObjectException is both reported and rethrown.